The background-picker fragments have misleading names. The color page and the image page are called RecyclerItem and RecyclerItem2, which suggests list items rather than screens. Call sites, the bindings and the pager's page map read confusingly as a result. Give these screens names that say what they show, with no change in behaviour.

The abstract RecyclerBinding declares a bindable myItem field and an abstract setItem, both typed on RecyclerItem. That class is actually the Fragment that builds the color list through getColors and shares EditViewModel with AspectRatioFragment. The second image page, RecyclerItem2, follows the same pattern through RecyclerBinding2. I am renaming them to ColorBackgroundFragment and ImageBackgroundFragment, which match the existing OnlineImageBackgroundFragment. A type alias or wrapper class would keep two names alive, so I am doing a plain rename instead.

In this binding, the import, the myItem field type and the setItem signature all switch to ColorBackgroundFragment. RecyclerBindingImpl has to follow in its override and in the cast inside setVariable for id 2. The same applies to RecyclerBindingImpl2, and the comments in PagerTab and AspectRatioFragment need updating. Layout XML variable types that reference the old names probably need a look too. setItem still only stores the item without a rebind, so views keep their current behaviour. A test should check that setVariable with id 2 accepts the renamed fragment and returns false for any other id.